The race results test reads game fields through names that no longer describe what they hold. It treats the "New High Score" overlay as a replay menu with a generic start position. Once the game fields are renamed to match their real roles, the test must still find the overlay's vertical position and keep checking the high-score behaviour.

Right now RaceResultsTest uses reflection to read MainCanvas.instance.replayMenu, and then polls its startY field until it is below Phone.HEIGHT / 2. That object is really the CreditsScreen that shows the results. The field is the y-coordinate where RaceGameScene draws "New High Score", and GameCanvas decreases it by 10 on each update while the score is above the high score. I am renaming the canvas fields to describe those roles: replayMenu becomes resultScreen and startY becomes highScoreTextY. The test reaches these fields by string name, so the compiler cannot catch a stale name. The test would only fail at runtime.

So the only change to the test is the two string names. The flow stays as it is: wait for state 2, wait for score above 7, wait up to 3000 ms for the text to rise, then crash. The test should still pin down that the high-score text scrolls above mid-screen before the crash.